The generic cart payment helper no longer builds against the reworked payment helper contracts. Its status-polling entry point has been renamed in the interface it implements. Several payment LiveData fields are still marked as overriding members that the contract no longer declares for this class. The helper needs to line up with the current contracts so the cart payment flow compiles again. What it exposes and how it behaves should stay as they are.

Today `GenericCartPaymentHelperImpl` marks eight properties with `override`, among them `paymentFailureLD`, `paymentSuccessfulLD`, `paymentCancelledLD`, `closeCardNoCvvFlow` and `openCardNoCvvFlow`. It also overrides `pollPaymentStatus(orderId)`. The contracts this class sits on have been reshaped. `PaymentLiveDataProvider` now uses non-null `Void`, and `pollingFinishedLD` is now `Triple<Long, Int?, String>`. In `BasePaymentHelperImpl` several hooks are renamed. The status method is now called `requestPaymentStatus`, so the old override points at nothing.

Those five fields are probably no longer part of the supertype this helper implements, which makes each stale `override` a compile error. One option is to put them back into the interface. I would rather drop the modifier and keep them as plain public vals. Observers that read them straight off the helper keep working, and the helper keeps `paymentSuccessfulLD` as `CartPaymentStatusInfo?`. That nullable type probably could not satisfy the non-null one in `PaymentLiveDataProvider` anyway.

`pollingFinishedLD`, `paymentMethodChangeLD` and `paymentSdkIntentLD` still match their declarations, so they stay overrides. The status method gets the new name but keeps its body. When the order response carries a `postPaymentClickAction`, that action is still posted and the method still returns null with no polling. Call sites of the old method name and any subclasses of the renamed base hooks still need a look. A test should check that a post-payment click action still short-circuits polling and yields null. It should also check that a normal order still returns a status resource. Finally it should confirm that `pollingFinishedLD` can carry a null middle value.